The password/OTP verification screen is meant to have a plain vertical LinearLayout as its root, like the server-connect screen, but its view binding still treats the root as a ConstraintLayout. With the layout's root now a LinearLayout, the binding's cast fails when the screen is inflated, so PasswordOtpActivity cannot open at all. That breaks the second sign-in step and any test that drives it. The binding should expose a LinearLayout root that matches the layout, keep the same child views (button, OTP and password fields, labels), and let the screen open normally again.

Right now ActivityPasswordOtpVerifyBinding stores rootView as a ConstraintLayout. Its private constructor takes one, getRoot() returns one, and bind() casts the inflated root with (ConstraintLayout) before building the binding. Once the activity_password_otp_verify layout has a LinearLayout at its top, that cast throws a ClassCastException. It happens only after every child lookup in bind() has succeeded. So the failure is not the "Missing required view with ID" path but a hard crash the moment PasswordOtpActivity inflates its binding.

The fix is to make the binding's root type agree with the layout. I'm changing the rootView field, the constructor parameter, the getRoot() return type and the cast in bind() from ConstraintLayout to LinearLayout, and dropping the ConstraintLayout import. LinearLayout is already imported here because the password child is a LinearLayout, so no new import is needed. I could loosen everything to ViewGroup or View so the root type stops mattering, but a binding's contract is the concrete root type, and the other bindings follow that pattern. ActivityServerConnectBinding gets the same ConstraintLayout-to-LinearLayout change, with the import swapped there. The child fields and their ids stay exactly as they are. I should still check whether any caller of getRoot() on either binding uses ConstraintLayout-specific API, because that would no longer compile.

For tests, the key check is that building PasswordOtpActivity under Robolectric with setup() succeeds, and that btnSubmit, etOtp, etPassword and the label views are reachable through the binding. The sign-in test that moves from SignInActivity into this second step should then get through to it instead of crashing on inflation. The equivalent check for ServerConnectActivity is already covered by the activation test, which clicks btnConnect and fills edServerConnect.